The click handler in ActionClickListener is hard to read because of leftover noise. It calls getClass() on objects for no visible reason. It reads the same patcher twice into two locals. It wraps a single permission string in a one-element array just to index it back out. I want this cleaned up so the handler is easy to follow and review, with no change to behaviour.

In onClick, case 0 calls screen.getClass() before the storage check. Case 2 calls patcher.getClass() right after reading screen.app.patcher. It then reads screen.app.patcher again into patcher2, only to pass patcher2.context to PermissionUtils.needsPermission. That call also builds new String[]{"android.permission.SYSTEM_ALERT_WINDOW"} and takes [0]. The getClass() calls look like null checks whose results are discarded. They add nothing visible, since screen.app is dereferenced right away in case 2, and in case 0 whenever scoped storage is in use. needsPermission already receives a plain string. Nothing between the two reads changes screen.app.patcher, so I drop patcher2 and use patcher.context. isCrcAlarmScheduled is called statically on CrcManager, so it never needed the instance.

The same tidy-up runs through the related code. ScreenController drops its app.patcher.getClass() and uses View.VISIBLE and View.INVISIBLE in place of bare 0 and 4. SetupController gets clearer names such as initScreen, status and folderUri. A test should pin down that case 2 still calls stopCrc when an alarm is scheduled. On API 26+, when the overlay permission is missing, it should still show the agree dialog with DialogActionListener 3, and otherwise call startCrc(false).